SecurePropMap misbehaves in three ways. Two maps holding the same properties can produce different hash codes. After putAll, a key whose incoming value is plain can still be treated as a secure key. A map restored by deserialization may not accept later writes. Hashing should follow the decrypted contents, putAll should leave secure markings matching the source map, and deserialized maps should stay fully usable.

Right now hashCode mixes secureKeys with innerMap, and innerMap holds the stored, possibly encrypted, values. I expect equals compares the decrypted contents, so I still need to check it. If it does, two equal maps whose stored ciphertexts differ hash differently, which breaks the hashCode contract. Hashing getDecryptingView() instead ties the hash to what callers actually see. putAll copies the other map's innerMap and then only adds that map's secureKeys. So a key that was secure here but is plain in the source keeps its secure mark, and its plain value would then be treated as encrypted. Dropping every copied key from secureKeys before adding the source's secure keys makes the markings follow the source exactly. Keys this map has that the source lacks keep their marks.

On readObject, defaultReadObject gives back whatever map instance was serialized. That could be an unmodifiable wrapper or some other type, so I rebuild it as a new HashMap before modifiable is set to true. Tests should check three things: equal maps with different ciphertexts hash alike, putAll of a plain value over a secure key clears its secure mark, and a deserialized map accepts puts.